When a member submits a work, the submission goes through the old upload endpoint, unlike the rest of the timeline screens. When the server rejects it or the network fails, the user gets no feedback and the loading indicator keeps spinning. The submit should go to the timeline submission endpoint, show the server's message on rejection or a toast on network failure, and release the loading state.

Today `SubmitJobActivity` calls `getApi().uploadWork(...)` with the session key, description, comment flag and joined picture paths. `onSuccess` logs the response and then always posts the "submitJobSuccess" `MessageEvent` and finishes, even when the server's return code signals a rejection. `onFailure` is empty, so the progress view stays up and the user can't tell what happened. The other timeline screens (list, detail, comments, praise) are moving to the timeline methods on `getApiService()`. Submission should match, so I switch to `submitTimeline` with the same arguments. That method still needs to be declared on the service interface.

In `onSuccess` I treat any return code other than "0" as a rejection. In that case I show `getReturnMsg()`, call `setLoadProgressView(false)` and return before posting the event, so listeners never see a false success and the user can fix the work and retry. In `onFailure` I show a network-error toast and clear the progress view. A test should cover three cases. A non-zero code posts no event and does not finish the screen. A zero code posts "submitJobSuccess" before `finish()`. A failure leaves the screen open with the progress view off.